The web OAuth sign-out screen no longer builds against the current shared UI and DI code. Several of its imports point at members that do not exist, the lifecycle handler and screen event types it uses have different names now, and its loading indicator and error dialogs call an outdated component API. The launcher activity also still calls a screen entry point and DI wiring that are gone. The screen should compile and behave as before: a loading indicator until an error appears, a two-choice dialog for network errors, and a single-confirm dialog for other errors that can also be dismissed.

Right now the screen file imports androidx.compose.foundation.f and androidx.compose.foundation.layout.b and l, which are not real members. The body uses f, b and l as modifier calls, so rather than touching every call site I can alias the real functions: verticalScroll as f, systemBarsPadding as b, fillMaxSize as l. In the same way, ComposeLifecycleHandler is probably now ResumeLifecycleHandler in app.di.core, and the events the screen sends are ScreenEvent in app.webauth. Aliasing those keeps the body readable as it is and limits this to an import fix. The short names are unclear, but renaming them is a separate cleanup.

The component calls need real changes. The loading indicator is reached through UiComponents.snackbarAnimation now, not Buttons, and it takes backgroundColor instead of color. That group name is unclear to me, so I want to check in the component library that LoadingButtonContent really lives there. Dialogs move from AlertDialogs to alertDialogs, with message renamed to text and the negative pair renamed to dismissText and onDismissRequest. isNetworkError is a property on the UI state now, not a function.

The catch is the non-network dialog. Today it has only a confirm action. The new AlertDialog seems to require a dismiss text and handler, so I pass an empty dismissText and route onDismissRequest to ScreenPaused, the same event as confirm, so dismissing can never leave the screen stuck. I still need to check how an empty dismissText renders. In the network case, ScreenDestroyed now hangs off onDismissRequest. If the library also fires that on an outside tap or back press, those would count as the negative choice, so I want to confirm that is acceptable.

I am also making WebOAuthScreen internal. The launcher activity has to keep compiling: it imports app.webauth.WebOAuthScreen, passes viewModel, signOut and isFromStartup, and injects through webComponent(ActivityModule(findActivity())).injectWebOAuthLauncher(this). It also uses the receiver form of makeStatusBarTransparent and the new transition property. Internal only works if the activity is in the same module, which I should verify. Tests should cover these points: the indicator shows only while errorMessage is null or blank; in the network dialog, confirm sends ScreenStopped and dismiss sends ScreenDestroyed; and in the other dialog, both confirm and dismiss send ScreenPaused.